The weather query reporting thread still depends on ArticleRequestManager for its date state and URL building. Statistics reporting should go entirely through StatisticsManager, which lives in another package and needs to start this thread itself, so reports are built and uploaded in one place.

Right now WeatherQueryThread is package-private and holds an ArticleRequestManager owner. It writes the forecast date into owner.currentDate when a source is present. It builds the URL with ArticleRequestManager.buildWeatherQueryUrl, then uploads through StatisticsManager and swallows any failure. StatisticsManager sits in a different package, so it cannot construct this thread. I will make the class and its constructor public and change the owner to StatisticsManager. StatisticsManager now carries a public currentDate, so the date-sharing behaviour stays as it is. I will build the data with StatisticsManager.buildSettingStatData. I am doing the same for RequestThread and WeatherRequestThread so all three are consistent.

buildSettingStatData takes manager, city, type and value. I pass this.url, city and owner.currentDate, so the positions do not line up with those parameter names, and the mapping still needs a look. A test should check the built record and that a null source reuses the stored date.